The chat tests cover one-to-one and clinic conversations but nothing else. Group chat, chatting with a health expert from the fitness band's dashboard, and sharing fitness data with an expert have no coverage, so regressions there would go unnoticed. I want tests that drive each of these flows through the real activities against the test backend and Firebase. They should check that a group message reaches every member, that an expert conversation shows both sides and the expert's online status, and that a chosen sharing permission is saved for that expert while the others are not.

The test class already has the setup I need: `logIn` returns a `DashboardActivity`, `value` reads a Firebase path, `lastMessage` reads the open conversation, `next` gives the intent an activity started, and `TestHost.waitFor` polls. The existing tests stay within one-to-one and clinic chats. So the work is three new tests in this class. They use `ChatEndpoints.of(server)` to add organisation members and read back permissions.

Nothing in the app starts `GroupChatActivity`, so I can't reach it by clicking. I build its intent with the extras it reads: `GroupChatUid`, `GroupDisplayName`, and a `GroupMembersUid` string list holding Bob's and Cy's `user_` uids. I check that the title comes from the display name, post through `cet_post_message` and `img_button_post_message`, and wait for the list to hold one item. The important check is the fan-out. Each member's conversation with Ada, under `chats/user_<member>/user_<ada>`, should hold exactly one message. Checking only the local list would miss a broken fan-out.

For the health expert I want the real entry point. I open `FitnessDashboardActivity` with the extras the fitness home passes, using type id "2006" and empty mac and device ids. I click `navigation_chat` and build `HealthExpertChatActivity` from the intent it fired. The expert list loads asynchronously, so I wait for the `ExpandableListView` adapter. The screen probably blocks touches while loading, so I assert that `FLAG_NOT_TOUCHABLE` is cleared before clicking. Otherwise the clicks could pass in Robolectric while a real user is stuck. After `expandGroup(0)` the first child sits at flat position 1, because the group header takes position 0. That is why I click child 1, and then check `tvWearableName` reads "Coach Eve".

The `ChatView` is a library widget whose inner views I can't rely on by id. I add a small recursive `find` helper that returns the first view of a given type, to get its `EditText` and `Button`. I also add a `texts` helper that collects every `TextView` text, to check what is displayed. After Ada sends, I wait for her `conversations/user_chats` entry for Eve. Then I play Eve's side by writing to Firebase directly. I push a `Chat` under `conversations/chats`, link it from Eve's `user_chats` to Ada, and set Eve's `connections/.../online` flag. The test waits until "Drink more water" appears, then checks that "Hello coach" is also shown and that `tvStatus` reads "Online". Both directions and presence are covered.

`ShareFitnessDataFragment` is also never opened by the app. I show it the way the expert screens show their fragments, through `replaceFragment` on `HealthExpertChatActivity`, using a `HealthExpert` taken from the loaded adapter. The fragment reuses the `lvExp` id for its own list. I turn on the switch in the third row, which I expect to be heart rate, and press `buttonSave`. Then I wait for the toast. The app's message is spelled "Chages saved successfully", and the test has to match that text exactly or it will never finish waiting.

What the tests must fix in place is the server-side result, not just the UI. `permissionsOf(ada, coach)` should report `heartrate` true and `steps` false. That proves one switch maps to one permission and the untouched ones stay off. I need `assertFalse`, `Arrays`, `ShadowToast` and several view and entity imports for this.